Several names in the player activities and the pop-up service are hard to read. There are C-style array declarations, placeholder names like i, i1, l and s, and names that misdescribe what they hold, such as a "toggle" method that only opens the audio track chooser. Rename these so the code reads clearly, with no change in behaviour.

In FullscreenActivity, subtitleOptions is declared in C style with the brackets after the name. The click handler for R.id.audioTrack calls toggleAudioTrack, but that method only calls mediaController.clickAudioClick(), so it opens the audio track UI and toggles nothing. In the pop-up path, the local variable named service is really the Intent that starts PopUpPlayerService, and right beside it there are calls on PopUpPlayerService.getInstance(). I will rename the method to openAudioTrack and the intent to serviceIntent, and move the array brackets onto the type.

The same cleanup covers the other files. The listener parameters in PopUpPlayerService become percent, what, extra, progress and message. Its layoutFlag becomes windowType, since it holds a window type and not a flag. In PlayerActivity, isAlready becomes existingData and intent1 becomes settingsIntent, and the fully qualified android.os.Build is shortened to Build, which is probably already imported. Every change is a rename or a formatting fix. The "seekto" and "path" extras, the pause before finish(), and request code 700 stay as they are. No new test is needed. The build should compile, and the pop-up handoff should still resume at the same position.